After scrolling the home screen down far enough to load the next recommended feed page and then tapping back-to-top, the headlines flipper shows more pages than before, repeating the same headlines. Rebinding this module should keep the headline pages as they were.

FlipperHolder.bind takes the item's lists and, stepping by two, inflates one headlines page per pair of entries, with a last odd entry getting a page of its own, and adds it to the ViewFlipper. It never clears the flipper first. When the RecyclerView recycles the holder and binds it again, which happens after the feed pages in and the user returns to the top, the new pages are appended to the old ones. The headlines then repeat. The simplest fix is to call removeAllViews on the flipper at the start of bind, so each bind rebuilds the pages from the item. Skipping the rebind when the flipper already has children would go stale if the data changed, so I'd rather rebuild.

The existing scroll test in MainActivityTest is a good place to check this. It should record the flipper's child count on module 2 before scrolling. After back-to-top returns to position 0, it should assert the count is unchanged. This pins down that a rebind does not grow the page count.